The POI list data holder still depends on the old core-client types: `SettingsHolder` from the `app.core.client` data package and `PoiDetailView` for the view. The surrounding modules are moving off that layer. The POI list code needs to rely only on the current settings holder and the generic subscriber view type, so it can build and wire up without the legacy client package.

`PoiListData` is a plain holder. It keeps the view, router, repositories, permission checker, unit type, POI code, converter, visited store, config key and feature flags, plus a `resultSubject` that starts as a `NoOpSubscription`. Two of its types come from the legacy core-client package: `SettingsHolder` (`app.core.client.data`) and `PoiDetailView` (`app.core.client.mvp.view`). `PoiDetailBinder` reads `listData.view` and casts it to `PoiDetailActivity`. That binder is already being moved to `app.net.listener.Subscriber` and `app.asset2.SettingsHolder`, so this class has to match or the field type will conflict.

The narrowest fix is to change the imports, the `view` field type and the matching constructor parameter. Field names and argument order stay the same, so existing callers keep compiling once they pass the new types. I could have kept `PoiDetailView` and adapted it, but that would leave the legacy dependency in place. I still need to check that whatever builds `PoiListData` passes a `Subscriber`, and that `PoiDetailActivity` implements it, because the binder's cast relies on that. A test should build `PoiListData` with a `Subscriber` and an `app.asset2.SettingsHolder`. It should confirm the fields hold what was passed and that `resultSubject` starts non-null.